The comments around the event-transparency buttons in the thermostat dialog are misleading. They read the first argument of enableDisableButtons as a button position and claim the cancel button stays disabled. Anyone maintaining this dialog needs comments that describe what the call actually does.

Right now the comment before buttonsAdapter.enableDisableButtons(0, false) says position 0 is the cancel button and position 1 the confirm button. That invites the reading that the call disables the cancel button. The comment above the visibility map then says so outright: both positions are visible "even though the cancel button stays disabled." As I read the adapter, the first argument is a device state code, not a position, and the adapter probably blocks only buttons of type 4. Neither button here seems to have that type, so both would stay enabled and neither hidden. I still want to confirm that against the adapter and the button definitions before I write it down.

The fix is to the comments only, because the behaviour is what we want. I'll explain the 0 where the call is made. The position mapping moves to the SparseBooleanArray, where indices 0 and 1 really are positions. No other code needs to change. If a test is added, it should check that both buttons are enabled and visible after the dialog sets them up.